When the project–request association util's query modifier runs on a WorkOrder query that has already been through it once, it may add the account-mapping join a second time. Some project listing paths can pass the same query through the modifier more than once. We want the modifier to be idempotent, so that running it again leaves exactly one join, and we want a test that keeps this behaviour from regressing.

The projects test already checks that the associated-requests DataObject returned by the project page holds the expected ACCOUNTID in WorkOrderAccountMapping. That means the association util is joining WorkOrder to its account mapping somewhere. Nothing in the test covers what `getModifiedQuery` does when it is handed a query that already has that join. The concern is a duplicate join on the same table. Depending on the persistence layer, that either fails or multiplies rows. I still need to check the util itself to see whether it guards against this today, and to fix it there if it does not. Only the test file changes in this change.

For the test, I build a bare `SelectQueryImpl` on `Table.getTable("WorkOrder")` and pass it through `ProjectRequestAssociationUtil.getInstance().getModifiedQuery` once. I pass the result through a second time and assert that `getJoins().size()` is exactly 1. Asserting the count, and not the join's table names, keeps the test simple and still catches a doubled join. It also relies on a fresh WorkOrder query producing a single join, which I will confirm against the util. The check goes after the account assertions, so the account thread-local context is already set up the way the modifier probably expects. The new imports are the query classes and the util.